The OAuth HTTP client in the auth package references HTTP types only through unclear short names (z_2, x_2, b0_2). Its neighbouring auth interceptors are moving to the standard OkHttp 3 API. This client should use those same OkHttp types so the package builds and reads consistently.

Right now OAuthOkHttpClient keeps a z_2 as its client field and creates one in the no-arg constructor. The second constructor takes a z_2 and stores it without a null check. In execute, it calls x_2.g with "application/json" and constructs a b0_2.a_2. Then it throws null. The basic, bearer and API-key interceptors in the same package are switching from w_2, b0_2 and d0_2 to okhttp3.Interceptor, Request and Response. That leaves this class as the odd one out. It would also keep the package tied to imports the other classes no longer use.

The fix is a direct type-for-type mapping: z_2 becomes OkHttpClient, x_2.g becomes MediaType.parse, and b0_2.a_2 becomes Request.Builder. I keep the body's behaviour exactly as it is, including the discarded results and the trailing throw null. This is a rename of types, not a rewrite of execute. The public constructor signature changes to accept OkHttpClient, so callers passing a client probably need a look. The sc.a_2 and tc.a_2 types stay as they are. A test should check that new OAuthOkHttpClient() holds a non-null OkHttpClient, and that the single-argument constructor stores the given instance.